In the tab setup of HomeTabActivity, the local holding each tab's fragment class is named `clss`, an unclear abbreviation that makes the loop harder to read. It should get a descriptive name. Tab creation, tags and fragment behaviour must not change.

For each index i, the tab-building loop in HomeTabActivity creates a tab spec whose tag is the index as a string. It pulls the fragment class from `helper.fragmentClasses()[i]` into a local called `clss`, sets a DummyTabFactory as content, and builds a `StableFragmentTabHost.TabInfo` from the spec's tag and that class. `clss` is a cramped misspelling-style name, probably chosen to avoid the `class` keyword. In Kotlin, `fragmentClass` reads clearly, matches what `fragmentClasses()` returns, and needs no backticks or odd spelling.

This is only a local rename. It touches the declaration and its single use in the `TabInfo` constructor, and nothing outside this scope. Behaviour stays the same, so no new test is needed. Existing tab-switching and restore tests should still pass unchanged. I still need to check that no other local in the loop already uses the name `fragmentClass`.